After signing out and pairing again as the same account, the signed-in screens keep their old state. For example, 영화 does not list the account's films again. Signing out should drop that account's screens so that the next sign-in loads them fresh, whether it is the same account or another one.

Today SessionViewModels.enter only clears its second store when an account is already recorded and a different username enters. The phone-code branch in ActivityContent never calls it, so a sign-out leaves the account recorded and its models alive. When the same account pairs again, enter sees the same name and keeps everything. The sign-in empties the library list, but the cached screens don't reload, so 영화 stays empty.

I'll call enter(null) when the phone-code sign-in screen composes. Because the account is set and not equal to null, the store clears. I still need to check whether enter records null as the account afterwards, so that the next sign-in, even as the same name, doesn't clear again. I'm doing this on the sign-in screen rather than on the sign-out button because every route to the phone-code screen then gets the same treatment. Repeated calls with null should be harmless, but I need to confirm that too. The class comment and the enter doc need to say that null means signed out. For tests, I'll move the sign-out-and-pair steps into a helper, then add a test that signs in as demo, signs out, pairs as demo again, and checks that 영화 shows Night Train.